The app fails when it subscribes to the "all" messaging topic at startup, because the default Firebase app has not been started by the time onCreate runs. Every install should come up cleanly and join that topic, so broadcast messages reach all devices.

In App.onCreate I initialise MobileAds and CodeProcessor, then call FirebaseMessaging.getInstance().subscribeToTopic("all"). getInstance depends on the default FirebaseApp. That default is normally created by a startup content provider, but per the other changes no provider starts it any more, so the call likely fails because no default app exists. The simplest fix is to call FirebaseApp.initializeApp(this) myself just before the subscription. That builds the default app from the app's resources, so the existing config keeps being used and I do not need to hard-code options.

I also need to make sure nothing reaches Firebase before onCreate. The manifest or build setup probably still needs a look, to confirm the provider really is gone and the resource values are still generated. A test should check that after Application startup FirebaseApp.getInstance() returns a default app and the topic subscription call does not throw.